The native Android code behind the app has accumulated misspelled and placeholder names: sendTransMisson appears in several modules, the AdditionalSetting commands use "Commond", "sendoffline", "sendonline" and "sendpeedUp", GameService uses "Commond" too, and the location upload service is still wired through "startActionBaz" with a "BAZ" action. These names are hard to search for and easy to misspell again, and they make the code read as unfinished. I'd like them spelled consistently and named for what they do. The JavaScript-facing method names and event names must not change, so the React Native side keeps working untouched.

Across the native layer the same helper for pushing events to JavaScript is called sendTransMisson. BlueToothModule has a static one that queues on mSingleThreadExecutor and is called from BluetoothService for SEARCH_RESULT and SEARCH_OVER. ValrelixModule has an instance one. ThirdLoginModule has a static one that WXEntryActivity calls with "wechatlogin". I want all of them to become sendTransmission, and every call site has to move with them, since these are plain Java references. The AdditionalSetting commands become sendRenameCarCommand, sendOffline and sendOnline. GameService's command becomes sendGameDataCommand. UploadLocationService's ACTION_BAZ, startActionBaz and handleActionBaz become ACTION_UPLOAD, startActionUpload and handleActionUpload.

The line I have to hold is the boundary with JavaScript. The @ReactMethod names setCarName, setOffline, setOnline, getGameData and uploadRecently stay as they are, and so does the oddly spelled sendpeedUp, because JS calls it by that name and renaming it would break the bridge. Only the Java method it delegates to changes. That one becomes sendSpeedUp, which sits beside the existing four-argument sendSpeedUp as a no-argument overload. Java allows this, but the doc comment that says "same 0x0c command as sendSpeedUp" turns ambiguous, so it should name the four-argument form. Event name constants such as REACT_RECIVE stay, since JS listens for those strings. Renaming the parameter of onMqLoginErr from i to errcode is harmless because the override is matched by its signature, not by parameter names.

The intent action string also changes, to "com.dalretro.dalrelia.action.UPLOAD". The service builds and checks its own intents, so that should be fine. I still need to check the manifest and any other code for a reference to the old BAZ string. Other callers in files I'm not editing probably exist, so a full build is the real test. After that, a Bluetooth scan should still deliver results to JS, the WeChat login should still emit its code, and uploadRecently should still start the upload handler.